The coroutine code under app.backup and its UI callers refers to continuations and coroutine scopes through unclear local type names like E1.d_2 and Y1.v_2. That makes the code hard to read and to keep in step. The wanted outcome is that these places use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types.

In ScreenHost.m0, the StartupCollector is built with a null completion cast to E1.d_2. It is then handed to x_2.d together with the real completion. The result is compared against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the caller suspends, and any other result completes with Unit.INSTANCE. StartupCollector's constructor is moving to take a Continuation, so the cast here has to follow or it no longer matches. I only retype the null argument and import kotlin.coroutines.Continuation. The suspended-marker check and the J.o_2 callback construction stay the same.

The same retyping has to land together in StartupCollector, StartupLoader, CallbackRunner, UriImportTask and ViewModelJob. That covers their constructors, their k overrides, and the casts in invoke. Where a scope cast appears, Y1.v_2 becomes CoroutineScope. I still need to check that the j_2 base class's k signature accepts Continuation; otherwise the overrides won't bind. A test should confirm that m0 still passes the suspended marker through unchanged and returns Unit otherwise.